In the launcher's command loop, "back" calls onBackPressed on the top screen directly, so an open dialog or sheet never gets the key and the screen behind it reacts. Once the last screen closes, most commands silently do nothing. Back should reach whatever window is in front, as on a device, and a closed app should say so.

Today the "back" command calls top.onBackPressed() and then settles for 1000 ms. That skips the window stack entirely, so a dialog or bottom sheet over the activity is bypassed and the activity handles back itself. Screens.back() has the same flaw. I'm adding a static Screens.backKey(top) that finds the first attached window without FLAG_NOT_FOCUSABLE and dispatches a KEYCODE_BACK down and up to it. If no such window exists, as when a screen has had no frame yet, it falls back to onBackPressed. I reuse this in both places rather than patching the launcher alone, so tests and the interactive loop behave the same way.

With back working properly, the last screen can close and top becomes null. Then commands like dump, shot, back and js fall through their top != null guards with no feedback. So when top is null and the command is not empty, "wait" or "link", I print a message that the app is closed and that link zalrito://feed reopens it. "quit" is checked first, so it still exits. A test should pin down that back with a dialog open dismisses only the dialog, and that a second back closes the screen.